In the profile test's pick-and-crop helper, the red picture is made twice: once for the album's answer and again as the cropper's output. That is wasteful and muddles the story. The cropper should save the very picture the user picked.

Right now pickAndCropRed calls picture(page, "logo", Color.RED) twice. The first call's file becomes the album result handed to the page. The second call makes a fresh file that Files.copy writes to the path UCrop.getOutput(crop) names. Whether the second call writes over the first file or makes a new one depends on how picture names its files, and that still needs a look. Either way the helper reads as if the cropper got something other than what was picked. The doc comment says the cropper saves "it", meaning the picked picture.

I'll make the picture once into a local, red, and use it for both the album Uri and the copy source. The receiveResult calls and the extra holding the output Uri stay the same. A separate cropped file would model nothing the test checks. The tests that use this helper should still pass with the same assertions, since the copied file is still the red picture.